Several places still cast the result of `universe.getBindingSets().get(0)` to `BindingSet`, even though the call already returns that type. The casts are redundant. They clutter the code and produce compiler or IDE warnings. The aim is to remove them without changing behaviour.

In `EncodeDecodeHelper`, both the encode and decode paths check `UniverseHelper.isRelationalUniverse(universe)`. They then read the first binding set and cast it to `BindingSet`. Since the list from `getBindingSets()` is now typed, `get(0)` probably already yields a `BindingSet`, so the cast does nothing. Nearby code has similar redundant casts: `OlapUniverseHelper`'s binding setup casts the same expression the same way, and there is also an `Integer` cast on a map lookup there and a `Table` cast in `UniverseSQLParser`. I'll clean all of those up together.

I keep the downcasts to `SQLBindingSet`. One is guarded by `instanceof` on encode. The other is unchecked on decode, which the existing comment calls out. Both narrow to a subtype and are still needed. Dropping only the redundant casts means the element type must still resolve to `BindingSet`, so compilation is the real check. Encode and decode results should stay identical, so the existing round-trip tests ought to pass unchanged.